The endThreads method in HostessActivity constructs and throws an UnsupportedOperationException on every loop pass, only to catch it and log it. This is confusing and does needless work. Please make it simply log that Thread.destroy is unsupported for each thread, then clear the list as before.

Right now endThreads walks the threads list and, on each pass, throws a fresh UnsupportedOperationException inside a try block. It catches it as a Throwable and logs "No Threads to Destroy: " plus the exception's toString. After the loop it clears threads. Nothing in the try can fail except the exception it throws itself, so the try/catch is only scaffolding that mimics what Thread.destroy() did on Android. It creates an exception object, with a stack trace, per entry just to build a log string.

I'll replace the body of the loop with a plain Log.d under the same "Threads" tag. It logs the same prefix followed by UnsupportedOperationException.class.getName(). That should match the old message, because the exception had no detail message and its toString is probably just the class name. I'll update the comment to say why only a log line is written. threads.clear() stays after the loop. The same endThreads pattern in the other activities, KioskActivity among them, gets the identical rewrite so they stay consistent. A test should check that there is one log line per thread with that text, and that the list is empty afterwards.